Queries that filter or order on date/time fields behave wrongly. The value ordering used to evaluate queries does not recognise Firestore timestamps or Java dates, so such values do not get a proper place in the type order and cannot be compared by time. Timestamp and Date fields should sort between numbers and strings, as Firestore orders them, and compare chronologically with each other.

In the `Values` object, `typeOrder` assigns ranks to null (0), booleans (1), numbers (2), strings (4), lists (8) and maps (9). Its documented order skips timestamps, and a `Timestamp` or `Date` matches none of those branches. The `when` in the comparison function likewise only handles booleans, numbers, strings and lists before the part I'm not touching. So a timestamp probably falls into whatever fallback the rest of the `when` provides, and ordering or range filters on time fields give wrong results. The gap at rank 3 looks like the slot for timestamps, so I'll put `Timestamp` and `Date` there and update the doc comment.

Values can arrive either as Firebase `Timestamp` or `java.util.Date`, depending on whether they come from the SDK or from user-supplied filter values. Both should land in one bucket and compare against each other. A small converter that wraps a `Date` in `Timestamp(Date)` lets me lean on `Timestamp.compareTo`, so I don't have to compare seconds and nanoseconds myself. The `!!` is fine because both sides already share rank 3. Tests should check that a Date and Timestamp for the same instant compare equal. Earlier instants should sort first. Timestamps should sort after numbers and before strings.